The shop bills test opens the bill detail screen and the income/expense change screen, but it never checks that each screen shows its proper title. A screen with a missing or wrong header could still pass. The test should confirm that "账单详情" and "收支明细" appear.

In ActivityShopBillsManageTest, the detail screen is opened after the request to v2/shop/shop-bills/details with order_sn S100. The test checks that "45.00" is shown and that the controls are usable, then taps "复制" and reads the clipboard. The change screen waits for "S100" or for the list request with tab "pending", waits for the server to go quiet, and checks that the controls are usable. Neither screen has its page title checked, so the test would still pass if the wrong layout or a blank header were shown.

I'll add one findText assertion per screen against its decor view. On the detail screen it goes after assertControlsUsable and before the "复制" tap. On the change screen it goes after waitForQuiet and the usability check, so the page has settled before the title is looked up. I'm using findText on the decor view and not a view ID, because it matches how the rest of the test checks text. The expected strings are probably the titles those activities set, and I still need to confirm they render as plain text views.